The cart screen cannot build against the cart's UI state. It refers to the state under a short type name and reads its fields under short one- and two-letter names, none of which the state provides. The state also has nowhere to hold the pull-to-refresh flag or the refund-account sheet's data (bank list, chosen bank, account number, holder, visibility). The cart screen should compile and run with pull-to-refresh and refund-account entry.

`CartScreenUiState` holds the three cart lists (ND, direct, VIP), their selected ids, recommendation lists, totals, `loading`, the wholesaler flag and the store-pickup position. The screen and the cart coroutines need more than that. Refresh has to flip an `isRefreshing` flag. The refund-account flow has to keep the bank list as `ActionLabelSheetItem`s, the selected bank, the typed account number and holder, and whether the sheet is open. I'll add these as constructor properties with empty, false or null defaults, so every existing construction and `copy` call still compiles.

The screen reads the state as `k0` and its fields as `a`, `b`, `d`, `h`, `x`, `A` and so on. It is unclear why it uses those names. The view model and the cart coroutines already use the long names, for example `state.copy(directSelectedProductIds = …)`. So I won't rename the real properties. Instead I'll add body-level getters that return the named fields, plus a `k0` typealias. Body getters stay out of `copy`, `equals` and `componentN`, so the data-class behaviour is unchanged. I'm only mapping the letters the screen reads. Any I leave out will surface as a compile error, not a wrong value. The view model also needs `uiState`, toast/alert flows and `selectAll`/`clearAll`, and that is handled there. A test should check that each letter returns its intended field, especially `A`/`B`, since both are strings and a swap would still type-check. It should also check that the new fields default to false, empty or null and survive `copy`.